After loading a save, the avoid-encounter option is not restored even when it was turned on earlier, because the value is read back under a different record key from the one it is probably stored under. The story-progress check also keeps reading the same numbered record every time instead of moving on to the next one after a match. The decoded text fields this file reads from JYZJ have also been renamed, so this file no longer builds. Settings and story progress should survive a reload, and the project should compile again.

At load time this file reads `MainView.savePrefix + "jqnt"` and sets `Game.avoidEncounters` when the value is non-empty. The "jq" prefix is the one `handleCheck` uses for story records (`"jqid" + sendCount`), so "jqnt" looks like a typo for a "jy…" key. The code that writes the avoid-encounter flag probably uses "jynt", and I still need to confirm that where the record is saved. I will switch the read to "jynt" and not rename the writer, because changing the write key would orphan values already in players' saves.

In `handleCheck`, when the record for the current `sendCount` is "true", the story continues, but `sendCount` never advances. The next call reads the same index again, so every later check finds the same stale record. I will increment `sendCount` only in the matching branch, before calling `game.continueStory`. The other branch keeps the index where it is so that slot can be checked again. It is probably worth looking at whether `sendCount` is reset or persisted anywhere else, so the counter stays in line across reloads.

JYZJ's decoded fields now have new names. `decodedKeys` becomes `decodedStrings`, `decodedKeyL` becomes `firstDecoded`, `decodedKeyM` becomes `secondDecoded`, and `decodedKeyN` becomes `thirdDecoded`. Every reference here has to follow, including the `mode`-indexed uses in the switch and in the team-level and double-reward checks. This only tracks the rename and does not change which value each branch uses. Tests should cover three things. First, a save holding the "jynt" record loads with `avoidEncounters` true. Second, two true story records in a row are consumed in order. Third, a non-true record leaves `sendCount` unchanged and sets `msg.obj`.